The action handlers read Compose state through wrapper types and helpers. ObservableMap and AlbumQuery appear in casts, and StateUtils.getBoolean, readBoolean and readList are used for reads. These are not the types the values actually have at runtime. They are snapshot state and snapshot state maps. So the casts either fail or depend on helper indirection that hides what is being read. The handlers should read Compose state directly, through the platform's State and snapshot map types. Behaviour stays the same: which file map gets cleared, which URI is decoded, the layout-size check, deduplication of search results, and stopping playback.

Today ActionHandler casts its captured fields to project-local holder types. The file map for arity 0 is cast to ObservableMap and then cleared and refilled. Several branches cast _callSite or _caller to AlbumQuery and call get(), or pass the result to StateUtils helpers. One of those reads the picked image URI. Another reads the packed size that StateUtils.sameLong compares against 0L. A third reads the search results list that is deduplicated by media id. The clip branch reads a boolean flag that decides whether stopPlayback runs before openClip. The deferred-action branch calls StateUtils.getBoolean on s.

The need comes from a mismatch between those casts and what the captured objects really are. The values held in these fields are Compose State instances and a SnapshotStateMap. A cast to a different holder type either throws, or only works through adapters that obscure the read. Sibling code is moving the same way. ActionTask's case 8 and the ViewModelUtils.stateOf calls move to State<*>. ClipDownloadTask's saving holder becomes MutableState<Boolean>. The Java composables switch from KotlinHelpers.readBoolean and readString to getValue() with a cast. So the approach that fits is to cast to State<Any?> and read .value, then cast the value to Boolean, Uri?, CacheRepository or List<*> where each branch needs it. The map becomes SnapshotStateMap<Any?, Any?>. I considered keeping the helpers and changing only their parameter types, but that leaves an extra layer in every branch for no benefit.

There are edge cases. .value as Boolean throws if a state ever holds null, whereas the helpers might have defaulted it; I should check what StateUtils.getBoolean and readBoolean did with null before relying on the cast. The URI read stays nullable (Uri?), so the null-URI path still ends without a callback. The list read casts to List<*>, and each element is still cast to SearchResult. Clearing the SnapshotStateMap first still matters, because it keeps names from an earlier load from surviving the reload.

Other code has to change too. Wherever these ActionHandler and DeferredAction instances are built, the arguments passed must really be State or SnapshotStateMap, probably in the composables that remember them. Any remaining users of AlbumQuery, ObservableMap and the StateUtils read helpers need a look, and can perhaps be deleted once nothing calls them. The import for SnapshotStateMap has to be added.

Tests should pin down several behaviours. The arity-0 branch leaves the map as an exact copy of the new files. A false decision or a null URI produces no callback. A packed size of 0 draws nothing. Duplicate media ids keep only the first result. stopPlayback runs only when the flag state is true. A deferred action is passed only while s.value is true; otherwise the callback gets null.